UploadJobScheduler no longer builds. It casts `this.owner` to AppMeasurement in several places, but the LifecycleTask base class it extends now exposes the owning measurement object under a different field name. The scheduler should again reach its AppMeasurement, and through it the Android context, event store and settings, from the base class. Upload job scheduling, job-id computation and upload-status checks should keep working as before.

Right now UploadJobScheduler reads the owning measurement object as `((AppMeasurement) this.owner)`. It does this in four places. In onStart it gets the Android Context for the JobScheduler lookup. In getJobId it gets the package name that the id is hashed from. getUploadStatus reads eventStore from it to evaluate SettingsRegistry.syncFlag, and scheduleUpload uses it too. The base class now names that reference `context`, so every `owner` access breaks. The same kind of rename is going on in AlarmJobScheduler, where `this.host` becomes `this.context.appContext`. That one is reached through an extra hop because its base class is GuardedTask and not LifecycleTask.

I point each of the four access sites at `this.context` and keep the cast to AppMeasurement. Everything after the cast stays the same: `.context` for the Android Context, `.eventStore.evalBoolean`, and the package-name concat used for the job id. One catch is that `this.context` is the owner object, while `appMeasurement.context` is the Android Context. The two look alike, so I have to keep the extra `.context` in onStart and getJobId. I should also grep the rest of this class and other LifecycleTask subclasses for leftover `owner` reads. A test should check that getJobId still equals the hash of the prefixed package name. It should also check that getUploadStatus returns `x2_2.j` when syncFlag evaluates false.